When saving a flyer PDF fails partway, for example because the card fails to render, the output file cannot be opened, or the write fails, the PDF document that was created is never closed. Repeated failures then leak native document resources. The document must be released on every path, success or failure, while the saved-file result and the failure result stay as they are now.

Right now the writer creates a PdfDocument, starts an A4 page (595 by 842), draws the card through renderer.drawCard, finishes the page, and writes to a FileOutputStream. The stream is closed through F.j.a both when the write throws and when it succeeds. But document.close() runs only after all of that succeeds. Any throw from startPage, getCanvas, the D4.j.d check, drawCard, finishPage, the FileOutputStream constructor or writeTo jumps to the outer catch, which turns the Throwable into a failure value with C7.a. The document is left open. PdfDocument holds native memory, so this is a leak on every failed save.

My fix is to wrap everything after the document is created in try/finally, with document.close() in the finally. The existing stream handling stays inside, unchanged. I could close the document inside the outer catch instead, but the document is a local inside the try, and closing it in two places is messier. The finally also covers a failure in the stream's own close. Flyer assignment and error conversion stay the same. A test should make drawCard throw and check that the document is closed and a failure result comes back. Another test should check that a normal save still writes the file and closes the document once.